When the main screen or the order view is paused and then resumed, the refresh that was already scheduled before the pause still runs. Meanwhile, onResume starts a new one, so two polling chains end up in the executor. When either screen is destroyed, its executor thread is never stopped. Separately, the order view fails to show an order that has an estimated price but no fare. A pause/resume cycle should leave exactly one live refresh, destroying a screen should stop its polling threads, and a fare-less priced order should display its price labelled as an estimate.

Today both TaxiMainActivity and TaxiOrderView call scheduleTaskExecutor.schedule in queueRefresh and drop the returned future. onPause only clears pollingEnabled. The comments say as much: a refresh already scheduled still executes once. Each resume queues a new refresh on top of the pending one, so after a pause/resume there are two live entries. Neither activity overrides onDestroy, so the executor is never shut down and its thread outlives the screen. In TaxiOrderView, the estimated-price branch calls f.getPricePerKm() without checking f. An order with an estimated price but a null fare probably blows up there.

The fix I want is to keep the most recent ScheduledFuture from queueRefresh and cancel it in onPause. I'll use cancel(false), so a refresh that is already running finishes, and the cleared pollingEnabled flag stops it from chaining. I considered shutting down and recreating the executor on each pause. That would disturb the resume path more than needed, and cancelling the one handle is enough. In onDestroy I'll call shutdownNow on the executor. A cancelled future may still sit in the ScheduledThreadPoolExecutor queue unless remove-on-cancel is set. That matters for the test: it has to count only non-cancelled entries, not the queue size. For the fare case, a null fare falls through to the estimate label rather than the fixed-price one. I'll update the two onPause and RefreshTask comments so they no longer claim a scheduled refresh still runs.

In the tests I'll add a pending helper that filters the queue by isCancelled, and an executor helper, reused by queue, that reads scheduleTaskExecutor by reflection. The new test builds both activities through an ActivityController. For TaxiMainActivity, it waits for one pending refresh, runs pause/resume, waits until the raw queue holds two entries (the one queued before the pause and the new one), and asserts pending is still one. For TaxiOrderView, it runs pause/resume and asserts pending is one. It then destroys both and asserts both executors report isShutdown.

The existing placed-orders test gains a case: an order with a null fare id and an estimated price of 1500 shows the order_estpricelabel string in TaxiOrderView.